TextUtils2 is a general text and hash helper, but it sits in a package with an unclear name, BsUTWEAMAI, apart from the other formatting helpers such as StringFormatter. That makes it hard to find and hard to reason about. It should live in the format package next to StringFormatter, with every caller still compiling and working as before.

TextUtils2 now sits in a package called BsUTWEAMAI. The name is unclear and tells nothing about what the class holds. Its helpers, such as combineIntHash, combineLongHash and combineListHash, are used across many packages: dispatch, models2, sections, backup3, drawer, searchresult and others. They belong in the format package, which already holds StringFormatter. Moving the class there keeps the formatting and hashing helpers together. I am moving the class as it is, not merging it into StringFormatter, because callers already use both names and merging would mean rewriting every call site.

In this file, the import from format goes in alphabetical order, next to StringFormatter, and the old BsUTWEAMAI import comes out. Every other file needs its import changed too. Some files use the fully qualified name inline, such as the hashCode methods in GridOption and MmsPreferences, and those must change as well. I still need to search the project for any other use of the old package, including reflection or string references. A test should check that the hash results stay exactly the same, and the build passing will show that no reference was missed.